Layout code across the UI builds its frame and linear layout params with bare -1 and -2 for width and height. That hides the intent, so readers have to remember what the magic numbers mean. The call sites should say match-parent or wrap-content by name, and layouts must not change.

In HorizontalListCell, the horizontal RecyclerView is added with LayoutHelper.createFrame(-1, -1, gravity, 0, 0, 0, 4). Here -1 stands for "fill the parent" in both dimensions. The same literal pattern shows up in the settings activity, the native ad cell, the theme share fragment and the translate sheet. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and TranslateSheet uses them in places right next to the literals. So the cleanest fix is to use those named constants rather than add anything new. I would need to check that MATCH_PARENT is -1 and WRAP_CONTENT is -2 so that behaviour is the same. Gravity, the 4 dp bottom margin and the reverseLayout choice of RIGHT or LEFT all stay as they are.

The other sites get the same swap, replacing -1 with MATCH_PARENT and -2 with WRAP_CONTENT only where those values are sizes. The ThemeShareFragment scroll view passes -1F as a float height, and I may leave that as it is. I should also check that comments quoting "-1" still read correctly. No test is needed because nothing changes at runtime. Compiling, plus a quick look at the horizontal list in both layout directions, confirms that.